The function-simulation window touches Swing from its background load: it changes the progress bar off the event thread. Because of that, the window cannot safely be shown until the first category load finishes. A superseded load can also overwrite the status of the load that replaced it, and every load opens a fresh database factory. Loading should be clean even while the window is visible. A second simulation into an output directory that already holds fig files must still complete. A failed export, for example from a non-numeric parameter, must report it and leave the run uncompleted.

Right now the load worker's doInBackground calls Persistence.createEntityManagerFactory on every load and calls progressBar.setIndeterminate(false) directly on the worker thread. When reload cancels an older worker, that worker's done() still runs on the event thread, so it can reset the bar and status after the newer load has set them. The test setup works around the threading issue: it builds the frame, waits for "Found 3 categories", and only then calls setVisible in a second invokeAndWait. I plan to take new EntityManagers from the factory behind the existing entityManager and marshal the bar change through SwingUtilities.invokeLater. done() will return at once for a cancelled worker. The search box's listener will be kept so a reload replaces it and does not stack another one.

With that in place, the test can create and show the frame in one invokeAndWait and then wait for the category status, so it exercises the real visible path. I also want the happy-path test to press Next again into the same directory. It should then see "Completed simulation on 4 sequences" and an identical abundance.txt. The failure test should first run with "ten" and expect "Failed exporting. Please check the logs." before the existing simulator-failure run. The export and rerun handling in the frame probably still needs a look to make those pass.